The tide alarm receiver still reads and writes the saved list of pending alarms through an old string helper that the rest of the app is dropping. The alarm list should be split and joined with Apache Commons Lang, like the notification and preference code. Otherwise the receiver and the notification helper may disagree on the "pref_last_alarm" format.

Today TideAlarmReceiver splits the "pref_last_alarm" preference with StringHelper.split(..., "[||]") to check whether any pending alarm is later than the one firing. It also saves the remaining alarms with StringHelper.join(lastAlarmList, "[||]"). NotificationHelper and PrefUtility are moving to org.apache.commons.lang3.StringUtils for the same operations. NotificationHelper parses this same preference with that delimiter, so the writer and both readers should use one library. I swap the import and the two calls to StringUtils rather than keep a wrapper. The call shapes match, so nothing else in the receiver has to change. I still need to confirm that lastAlarmList's type fits a StringUtils.join overload.

StringUtils.split treats "[||]" as a set of separator characters, not as one literal token. It also merges adjacent separators. Each stored JSON alarm object must therefore contain no '[', ']' or '|', and I should check what the records hold. A null preference gives null, and the loop already guards against that. An empty list saves an empty string. A test should round-trip several alarm objects through join and split and check that empty and null values give no alarms.